Code elsewhere refers to a padding-values type and constructor under the short name b1_2, but nothing in this file defines that name for foundation-layout's PaddingValues, so those callers cannot compile. A type alias and a four-side constructor taking plain dp numbers are needed so that padding can be passed through.

This file maps short names to real Compose types with typealiases, for example y_2 for ColumnScope and r1_2 for WindowInsets, each with a comment saying what it stands for. Other code now uses b1_2 both as a type and as a call with start, top, end and bottom values, and neither exists yet. A typealias alone covers the type. It cannot cover the call, because callers pass raw Float numbers rather than Dp. So I am adding a top-level function with the same name as the alias that wraps each Float in androidx.compose.ui.unit.Dp and forwards the four values to PaddingValues.

I am taking Float and not Dp so that call sites stay free of unit conversion. The parameter order matches PaddingValues' own start, top, end, bottom order, and that order needs to stay fixed. Kotlin allows a typealias and a function to share a name, so both b1_2 forms should resolve. A test should check that b1_2(1f, 2f, 3f, 4f) returns the matching dp on each side, with layout direction taken into account for start and end.